When a pull-down refresh is triggered while another refresh is still running, the second, skipped run still resets the list header and clears the refreshing state when it finishes. The spinner disappears and the hint text goes back to the pull label while the first refresh is still working. It may also report completion early. Only the refresh that is actually running should restore the header and report that it is done.

Right now `onPreExecute` checks `isRefreshing` on the `PullDownRefreshListView`. If a refresh already holds it, this run skips `doRefresh`. Otherwise it sets the flag, shows the "refreshing" text and, when `showProgress` is set, the progress view. But `finishRefresh` runs the same way for every task. It sets `isRefreshing` to false, puts back `pullLabel`, hides `refresh_progress`, and then does the rest of its done handling. So a skipped run that finishes first tears down the header for the refresh that is still going. It also frees the flag, which lets a third run start alongside that refresh.

I plan to record ownership in a new `ownsRefresh` field, set only on the branch that takes the flag. In `finishRefresh`, a task that does not own the refresh just calls `super.onPostExecute` and returns. I could reuse `skipRefresh`, but it defaults to false. A task that never claimed the flag would then still count as the owner. Checking for ownership directly avoids that. I also need to update the comment on `onPreExecute`, because a skipped run no longer reports true. A test should start refresh A and then B while A is busy. When B finishes, the flag, hint text and progress view must stay as they are. When A finishes, they must reset, and the done report must come only from A.